The boolean passed to the two-argument onSuccess callback is documented as "data is cached", yet callbacks name and use it inconsistently (network, cache, ads, success). Readers can misread when the collect and read-history sync runs. The name and documentation should consistently state its real meaning.

In this class, the save-collect and save-read-history callbacks return early when returnObj is null or the flag is false. Otherwise they call BackgroundJobUtils.scheduleCollectSync or scheduleReadHistorySync. Here the flag is named isNetWork, so true is read as "answer came from the network". The ResultCallback2 interface instead says the flag tells whether the data is cached. Other callers call it isCache, fromCache, withAds or responeSuccess while branching the same way. The interface comment is what misleads readers, not the call sites' logic. So I keep the values as they are and rename everything to fromNetwork, and I reword the interface doc to say the flag is false for the local data of onAsyncPreRequest. Flipping the value would silently change the behaviour of every caller that branches on it.

The rename here leaves the logic as it is, and the other implementers get the same rename. I still need to check where the dispatcher sets the flag, to confirm that true really means network. A test should pin down three cases. A non-null result with the flag false schedules no sync. A non-null result with it true schedules one. A null result never schedules one.